The top stations screen in the radio app is unstable when stations load in the background. If the user leaves the screen while the first page is still loading, the app can crash. Loading the stations again can add duplicates. Loading further pages can change the shared station and region lists while the list on screen is still reading them. The screen should load cleanly every time, not crash after the user has left, and show each page's stations only once.

DownloadStations_Thread calls this.getActivity().runOnUiThread straight away. If the fragment is detached by the time the worker thread runs, getActivity() returns null and the call throws. I'll read the activity into a local once and return early if it's null. Keeping the local also means the later UI posts in that method can use the same reference. Those other call sites still need a look for the same pattern. In the first-page parse, the loop appends to this.Stations without clearing it, so a second download piles new entries on top of the old ones. Assigning a fresh ArrayList before the loop gives each full load a clean list.

The paging loader is the harder case. Its parse loop runs off the UI thread and calls Stations.add directly, and Stations is the same list the adapter shows through StationList. The adapter can see a size change without a notify, which is the usual cause of index errors. So I'll collect the page into a local newStations list, and inside the runOnUiThread block I'll call addAll and then NotifyListView, so the data changes and the view hears about it on one thread. FiltredRegions gets the same treatment. I copy it into a new ArrayList before the loop, so edits during parsing don't touch the instance an adapter may still hold. A new RecyclerViewRegionAdapter is then built on the UI thread.

If Cancel stops the loop early, whatever was collected is still appended. That is probably fine, but it is worth checking. A test should cover three things. A detached fragment must not crash. Two full loads must give the same count, not double it. A page load must add exactly that page's stations, only after the UI callback runs.